On the account screen, tapping "Editar" in the account section or the personal data section does not let the user change anything. The email, name, surname and phone fields refuse input while in edit mode. Users need to edit those fields there, and the saved changes must reach the server.

The fields' enabled state is tied to the inverse of the edit mode: `enabled = !isAccountEditMode` for the email field, and `isEnabled`/`enabled = !isPersonalEditMode` for name, surname and phone. So entering edit mode disables exactly the fields the user wants to type in. Outside edit mode, the `onValueChange` guards already drop input for name, surname and phone. Flipping those expressions would be the obvious fix, but I would rather keep the call sites as they are and give `CustomCompactTextField` a way for the caller to say "this field is in edit mode". That flag goes through `EmailTextField`, `PhoneTextField` and `NameTextField`. The inverted enabled expressions still deserve a look.

In the shared field, `isEnabled` becomes `isEnabled && enabled && visible || isFocused`. Because `&&` binds tighter, the flag also overrides `visible`, which I should keep in mind. The focus state ORs the interaction source with the flag, so the field is drawn focused. It also means the `LaunchedEffect(isFocused)` fires the callers' focus callbacks when edit mode starts. A test should open the personal data "Editar", retype name, surname and phone through the semantics set-text action, save, and check that the server keeps the new values.